The action-dialog binding base, which holds an icon, accept and decline buttons and three texts, still extends ViewDataBinding directly. Most sibling bindings in app.ui.binding are moving to a shared intermediate base. This one should join them so binding behaviour stays uniform across the package.

Today DialogActionBindingBase is an abstract subclass of ViewDataBinding. It exposes iconImage, acceptButton, declineButton and three text views, and leaves the binding logic to its subclasses. Across the package, the other bindings (RecyclerBinding, TripleTextBinding, FrameBaseBinding, ListScreenBinding3 and more) are being re-parented onto androidx.databinding.n_2. The name is unclear to me, but it is clearly meant as the common parent. If this class keeps extending ViewDataBinding, it is the odd one out. Anything that relies on the shared base would then miss the dialog bindings.

The fix is to swap only the superclass and add the import. The fields and the class contract stay as they are. First I need to confirm that n_2 offers a constructor matching the one this class calls through super. I also need to confirm that it probably still derives from ViewDataBinding, so that existing callers and generated subclasses keep working. The ViewDataBinding import may now be unused, which is worth checking. A test should show that a concrete dialog binding still inflates and exposes its six views, and that it is an instance of the new base.